Deep links and promo banners in the app's server-driven screens can carry a set of marketplace filters: title, a distance origin, time windows, categories, brands, city groups, meta categories, malls, explicit offer ids and so on. Today nothing turns those link filters into the request the filtered marketplace screen expects, so such a link cannot open a pre-filtered offer list. The mapper should support this, carrying every filter field across as the link provides it, including ids untouched. Then a tapped link shows exactly the offers it was built to show.

MapToView already converts config resources (referral banners, wallet, tasks) into view or domain models, mostly with ContextCompat lookups for colours. It has no path from the `Filters` object that a link carries to `OffersFilteredFilterData`, which the filtered marketplace request uses. I'm adding a plain mapping function here rather than in the marketplace layer because this class already owns the translation from config resource to domain model, and a link's filters are just another such resource.

Most fields pass through directly: the lists of city groups, categories, quick filters, brands, ids, meta categories, meta brands, positions and malls, and the start and end times, max distance and onlyAvailable. A few need conversion. The distance origin becomes a `FilterDistanceItem` of type ADDRESS, using the link's latitude and longitude and its title as the name, or an empty string when the title is missing. Time start and duration ranges map element by element to `TimeStartFilter` and `TimeDurationFilter`. nightShifts, withMed and fastPayout go through `OfferFilterType.getValue` on their raw value. The source field is `excludedMetaBrands` and the target is `excludeMetaBrands`; it is easy to drop this one because of the name mismatch. The title falls back to an empty string. Every other nullable field stays null, so an absent filter is left out of the request and is not turned into an empty constraint. I need to check that the names `FilterDistanceItem`, `FilterDistanceType`, `TimeStartFilter`, `TimeDurationFilter` and `Filters` already resolve through the existing imports, and add imports where they don't.

A test should build a fully populated `Filters` object and check that every field arrives. That includes ids in their original order, the ADDRESS type with the coordinates, and the three enum conversions. A second test should use an all-null `Filters` and check for null outputs and an empty title.